The group-management listeners are hard to read. Their constructor and method parameters and locals have meaningless names such as paramString1, paramString2, paramView and localBuilder. A reader cannot tell which string is the group name and which is the id without tracing the callers. Give them descriptive names so the code can be maintained, with no change in behaviour.

In ManagerGroupDeleteClickListener the constructor takes paramString1 and paramString2. The only hint that the first is the group name and the second the id is the field assignments. onClick takes paramView and builds a confirmation dialog through a variable called localBuilder. The dialog's positive button gets a GroupDeleteConfirmListener carrying groupId, and its negative button gets a GroupDeleteCancelListener. I want the parameters to say what they are: name, id, view and builder. The argument order, field names, dialog strings and the try/catch wrapper stay exactly as they are. That way callers in ManagerGroupListAdapter need no edits and the behaviour is identical.

I could rename the fields too, but groupName and groupId are already clear. The related listeners reach adapter through this class, so touching those would widen the change for no gain. The sibling listeners get the same renames: ManagerGroupItemClickListener, GroupItemMenuListener, GroupDeleteConfirmListener and GroupManagerClickListener. In those, the magic values 0 and -1 become Toast.LENGTH_SHORT and Activity.RESULT_OK, which needs an Activity import. Since nothing runs differently, the key check is that it compiles. A test could confirm that confirming deletion still passes the bound id to deleteGroup.